The hour picker view does not build. The hour labels ("N点") and half-hour labels ("N点半") in the picker fail with an unresolved reference. The labels should read the hour number followed by the Chinese suffix, so the selector compiles and displays correctly.

In the loop that builds the picker, each TextView's text is set with a string template that puts `$i` directly in front of 点, or 点半 for the half-hour entry. Kotlin identifiers may contain Unicode letters, and 点 counts as a letter. So the template lexer probably reads the reference as `i点` instead of `i` followed by literal text. No variable by that name exists, which explains the unresolved reference.

The smallest fix is to wrap the variable in braces as `${i}` in both places, which ends the identifier explicitly. Other options are concatenating strings or using a format resource. A string resource would be the better route for localization, but that is a bigger change than the build fix needs. Other files should get a quick check for the same pattern, with a variable placed straight before CJK text. A test should check that hour 9 gives "9点" and "9点半", and that single-digit and double-digit hours both render without extra characters.